When app code crashes on a worker thread or on the main thread during a test, the app tests can still pass, because nothing reports the error. Tests like leaving the splash screen early or picking a file that is not a picture should fail whenever the app would crash on a device, so that these bugs cannot go unnoticed.

Today the shared test base, AppTestSupport, resets the lifecycle factory statics before each test. After each test it closes the started controllers and restores the night mode. An exception thrown in a coroutine on IO, or in a Runnable posted to the main looper, goes to the thread's uncaught-exception handler. The test thread never sees it, so an assertion can pass while a device would have crashed. I install a default uncaught-exception handler in the @Before method that records every throwable in a synchronized list. I use a synchronized list because workers and the main thread may write to it at once. In @After, once the screens are closed and the night mode is restored, I rethrow the first recorded crash as an AssertionError with it as the cause. Doing the check last means cleanup still runs and a late crash during close() is also caught.

Catching errors per test in a rule, or wrapping each launch, would miss work that finishes after the test body. That is why the new tests sleep and idle before asserting. These tests need this check: the splash left before its animation runs, a bad image picked, and a stored picture that is spoilt. The handler is set again in each test, so crashes from an earlier test do not carry over.